The restart lambdas that re-invoke composables, including DismissOverlayLambda, compute their changed flags through an unclear helper, X0.j_2.x. They should use the Compose runtime's own flag-update function instead, so that recomposition flags follow runtime semantics and the code is readable and maintainable.

DismissOverlayLambda calls the overlay composable in two branches. Each branch passes shape, onDismiss, the composer and `X0.j_2.x(flags or 1)` as the changed argument. The helper's name tells me nothing about what it does. The Compose runtime already has `updateChangedFlags` for this job: it adjusts a changed mask before it is handed to a restarted composable. That function is internal to the runtime, so I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file and an import of `androidx.compose.runtime.updateChangedFlags`. I could write a public wrapper instead, but that would just be another opaque indirection.

The `or 1` on the input stays as it is, so the forced-recompose bit is still set, and both branches still return Unit. The same replacement is needed in every other restart lambda that uses X0.j_2.x. Some of them pass constants such as 513 rather than `flags or 1`. A test should check that the overlay renders and dismisses the same way after a forced recomposition.